The Room DAO implementations in `app.dao` no longer line up with the DAO interfaces or the reminder model they serve.

- Their coroutine methods take a completion parameter of an unclear type rather than the standard Kotlin continuation, so they do not override the suspend methods the repository calls.
- The reminder DAO binds fields that the reminder model does not have.
- It calls Gson through unclear method names.

The reminder, favorite, category and past-affirmation DAOs should build against the suspend interfaces. Reminders must still save and load with their id, sound, enable flag and weekday repeats intact.

Each DAO implementation here ends its `insert`, `getAll`, `updateEnable` and `deleteByContent` methods with a parameter typed `d_2`. A Kotlin `suspend fun` in an interface compiles to a method whose extra last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. So for these methods to override the suspend methods in `ReminderDao`, `FavoriteDao` and the rest, the parameter has to be `Continuation<? super kotlin.Unit>` for the unit-returning writes and `Continuation<? super List<…>>` for `getAll`.

In `ReminderDaoImpl` the insert adapter binds `value.id` and `value.soundId`. The reminder model declares `reminderId` and `soundRawId` as `@JvmField` properties, and the repository is moving to those model types, so the binder has to use those names. I considered renaming the model fields back to `id` and `soundId`, but the model is the shared contract and the Java binder is the narrower thing to adjust. Rewriting the DAOs in Kotlin is also possible, but that is far more churn than fixing the signatures and field accesses.

The Gson calls `h` and `c` become `toJson(value.repeats, _type)` and `fromJson(_tmp, _type)`. These are Gson's public `(Object, Type)` and `(String, Type)` entry points, which is what serialising the weekday list with a type token needs. The repeats column stays JSON at position 7 with no null check. That fits the model, where `repeats` is a non-null `List<Weekday>`.

Some things need a look rather than assumptions:
- The `Callable`s still return `ab.m_2` while the continuation is typed to `kotlin.Unit`. I need to check that `a5.b0_2.b` accepts that pairing.
- The `categoryId` null check stays even though the model field is non-null. That is harmless.
- The other four DAO implementations need the same continuation change on every suspend method. `MainRepositoryImpl` switches its imports from the `entity.*DBO` types to the `model.*Entity` types, and any remaining use of the old names there needs to follow.

A test should insert a reminder with id 0 and confirm that a key is generated. It should then read it back through `getAll` and check that:
- `reminderId`, `soundRawId` and `soundName` match;
- the `repeats` list survives the JSON round trip in order;
- `enable` maps back from 1/0.

Calling `updateEnable` on that id should flip only the flag. For `FavoriteDao`, a test should confirm that `deleteByContent` removes every row with matching content.